The player's "Search subtitles…" only asks OpenSubtitles and ignores the SubDL key a user has saved, so SubDL subtitles never appear in the player. Users want both services listed, each result marked with where it came from, and still filtered to their chosen language.

Right now searchSubtitles returns a plain list of SubtitleTrack: SubDL's results when a key is saved, then OpenSubtitles' when the IMDb id is known. OpenSubtitles results are not filtered by language there, and nothing records which service a track came from. The player's search skips this function entirely. It calls fetchOpenSubtitles itself, filters by the settings language, and tags every result as "OpenSubtitles". I want the player to go through searchSubtitles so SubDL is included, which means the function has to return SubtitleResult with the provider attached.

SubDL is already queried with the language, so I filter only the OpenSubtitles side. A track is kept when its language matches the code or the display name from Languages.displayName, ignoring case. A blank language now means English rather than everything, because that is the default the player shows. SubtitleResult gains a constructor taking the track and a provider, and it keeps the track. The player's caller stops passing the language. A test should check that SubDL results come first, then OpenSubtitles', both limited to the chosen language.